The Fruitcheball score and model code uses raw collections. Callers have to cast every key and value they read out of a team's fruit counts to FruitType or Integer, and the compiler gives unchecked warnings. We want these collections to carry their element types, so the casts go away, misuse fails at compile time, and score output and behaviour stay exactly as they are.

In Score, fruitCounts is a raw Map holding a raw TreeMap. totalScore walks a raw Iterator and casts each key to FruitType and each value to Integer. addFruit casts the result of get, and toString loops over Objects and casts. The renderer even casts keySet() to Set<FruitType>. All of this is safe only by convention. I will declare fruitCounts as Map<FruitType, Integer> and make the iterator and the for-each typed, so the casts can go. The TreeMap orders its keys with FruitType.compareTo, and that takes Object right now. To stay consistent, FruitType should implement Comparable<FruitType>, keeping the same ordinal comparison so the iteration order stays the same. Unboxing still happens in get, so a missing key would still throw a NullPointerException. The constructor fills in every value from FruitType.values, so that should not happen for known types.

fruitCounts is a public field, so every reader needs a look. SidePanelRenderer can drop its casts and its now-unused imports. While I'm at it, the raw lists and sets in LevelFactory and PositionSet get the same treatment. A test should pin down that totalScore and toString give identical output after a few addFruit calls, including a spiked type, and that keys still come out in ordinal order.